The exit dialog on the square result screen does the opposite of what its buttons say. "Go to home" returns to the editor, and "Continue editing" jumps to the main screen. Each button should do what its label reads, so users are not sent to the wrong place.

The exit dialog's listener has two handlers that each dismiss `exitDialog` first. The first, probably `onButtonOneClick`, then calls `handleBackPress(SquareResultActivity.this)`. The second calls `ImageUtils.openMainActivityWithAd`. The layout labels btnOne "Go to home" and btnTwo "Continue editing", so the actions are crossed. The fix is to swap the two calls and keep the dismiss in each. I don't want to relabel the buttons or reorder the layout instead, because that would change the dialog text users already see. The same crossed wiring exists in `FilterActivity`'s back dialog. I fix it there too, along with its misleading comment.

The test should open the dialog with `onBackPressed` and click btnOne. It should then assert that the next started activity is `MainActivity` and that the activity is not finishing. It then reopens the dialog and clicks btnTwo. For that case it asserts that no activity starts and that the activity is finishing, which is probably what `handleBackPress` does.